The cached ECU command entity in the repository layer carries the name `getSharedDeviceId`. That reads like an accessor, not a type, so `new getSharedDeviceId(...)` and `List<getSharedDeviceId>` confuse anyone reading or extending the cache and DAO code. The wanted outcome is that the entity has a proper type name, `EcuCommand`, and that every place that stores, reads, deletes, maps or sends these commands uses it. Behaviour must stay the same: the same table, the same columns, the same insert-or-replace and delete semantics. The code should read plainly, and the persistence layer should stay easy to maintain.

Today the Room DAO implementation for ECU command records types everything against `getSharedDeviceId`. That covers the insertion adapter, the deletion adapter, the `bind` overrides, the varargs `insert` and `delete` methods, and `getAll`, which builds a `List<getSharedDeviceId>` by calling its two-argument constructor with the `shared_device_id` and `encoded_command` cursor values. The entity's own accessors are `getSharedDeviceId()` and `getEncodedCommand()`, so the class name collides visually with its getter. That is the whole problem: the type is named like a method, and any call site that reads `value.getSharedDeviceId()` on a `getSharedDeviceId` is hard to follow.

The fix I want is a pure rename of the entity type to `EcuCommand` in the `com.solraria.kaas.core.repository.entity` package. In this DAO implementation that means changing the import, the generic parameters on `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, the parameter types of both `bind` methods, the `insert` and `delete` signatures, and the list type and constructor call in `getAll`. The SQL stays exactly as it is. That covers the `INSERT OR REPLACE INTO ecu_command` statement, the `DELETE ... WHERE shared_device_id = ? AND encoded_command = ?` statement and the `SELECT * FROM ecu_command` query. The column binding order also stays as it is, so nothing about storage changes.

I could leave the generated-style implementation alone and only alias the type elsewhere, but Java has no type aliases. A half-renamed codebase would also leave the DAO interface and its implementation disagreeing on signatures, which won't compile. The interface `EcuCommandRecordDao` has to move to `EcuCommand` at the same time so that `insert`, `delete` and `getAll` still override correctly. The mapper in `EcuCommandPrivateDataMapper` constructs these entities, and the JSON request builder holds a list of them, so both need the new type too.

While I'm in this area, the cache class gets clearer names. It implements a store interface with `evictAll`, `putEcuCommands`, `getEcuCommands` and `deleteEcuCommands` in place of the current accessor-like method names. The repository implementation references that cache type. The sibling DAO implementation for `EcuMessage` is getting the same treatment: it becomes `EcuMessageDaoImpl` with `insert`, `delete` and `deleteAll`. Those interface renames ripple into anything that calls the old method names, so I still need to check the callers of the cache and repository once the names settle.

Edge cases are limited, because behaviour shouldn't move at all. The entity's table and column annotations must remain as they are, because the DAO's queries hardcode `ecu_command`, `shared_device_id` and `encoded_command`. If the entity class is a Room `@Entity` listed in the database class, that reference must be updated as well, or the project won't compile. If the entity is serialized into the JSON request, I should confirm that the serialized shape comes from field names and not the class name, so the backend payload is unaffected. If anything uses the class name reflectively, for example serializer configuration or type adapters, that needs a look too.

For tests, a DAO round trip against an in-memory database should pin this down. Insert two `EcuCommand` values, read them back via `getAll` with the same shared device id and encoded command, and then insert a duplicate to confirm the replace semantics. After that, delete one row to confirm that only the matching pair is removed, and call `deleteAll` to confirm the table empties. A mapper test should check that `transform` keeps the field order and list size.